When the AI assistant runs tools that change a book or the app, such as writing a chapter, those changes happen on a background thread. At the same moment the user's own edits from the screens are applied on the main thread. Both sides read the current state, modify it and write it back, so one can silently overwrite the other and an edit is lost. The same applies to recording AI token usage and to storing the finished reply in the chat session. Every state change the assistant makes needs to be ordered with the user's edits so nothing is lost.

Right now the agent run goes through ToolLoop.run on an IO coroutine and passes plan.tools straight in. Each tool's run executes on that IO thread. recordAiUsage folds today's entry into _usageDays from whatever thread reports the usage. At the end of the run, putSession rewrites the trailing non-user message from the IO thread too. Screen edits and recordActive already run on the main thread. Each of these is a read-modify-write on shared state. A background write that reads the old value and then commits can erase a main-thread edit made in between, and the reverse can happen as well. That lost-update race is the bug.

My fix is to send these writes through the main thread and block until each one finishes. The main thread is already where user edits happen, so it serialises them without extra work. I'll add a small private helper, onMain. If Looper.myLooper() is the main looper it runs the block at once. Otherwise it uses runBlocking(Dispatchers.Main). The caller needs a result back: a tool's run returns its output string to the loop, and I want recordAiUsage and the session update to finish before the code goes on. A fire-and-forget launch would not give that. I considered putting a Mutex around every mutation. That would mean touching every screen edit path. The main thread is already the single writer for the UI side, so reusing it is the smaller change.

Only tools that change state need this. ToolPool.writes(name) tells me which ones those are. I'll wrap those in an object that delegates to the original with `AgentTool by t`, overriding only run so it calls onMain. Read-only tools keep running on IO. That keeps heavy reads off the main thread and means fewer hops. recordAiUsage becomes an expression body over onMain. The final putSession gets wrapped the same way.

There are edge cases. If recordAiUsage or a tool is ever called on the main thread, the Looper check runs the block directly instead of deadlocking on runBlocking. Ask callbacks block the IO coroutine on the gate for up to 120_000 ms. That wait stays on IO and is never routed through onMain, so the main thread isn't held for it. A write tool now runs on the UI thread, so a slow one would stall the UI. Write tools should be quick state updates, but that is probably worth checking. A test that sleeps on the main thread while the agent runs would also stall the tool, which the test relies on.

The test should pin down the ordering itself. In ServerJobsTest, the reply that triggers write_chapter should not change the book while the main thread is busy. After a pause the chapter text must still be absent, because the tool's edit is waiting for the main thread. Once the main thread is free, settle should see the run go idle and the chapter text appear.